MIDI playback goes wrong in two ways. Changing the volume or channel limit has no effect on MIDI data that was already built, so the old limit is kept. Note events are also written with the wrong delta time, and note-offs carry the wrong velocity. Playback should follow the current setting and keep correct timing.

Right now setVolume updates channelLimit, either scaled from this.volume when volume is -1 or taken directly. Any MIDI data already generated stays cached, so a new limit never reaches playback. I'll record the previous limit at the start and call discardData() only when channelLimit actually changes. That way the data is built again with the new limit, and identical calls, such as repeated auto-volume with no change, don't force a needless rebuild. A test should check that data is rebuilt after a real change and kept after a no-op call.

In the track writer, the 0x80 and 0x81 note branches pass event[0] as the delta, but the surrounding code accumulates timingOffset and resets it to 0 right after each write. The delta is clearly meant to be timingOffset, so I'll pass that. The 0x81 branch also sends velocity 0 for its last argument while the 0x80 branch sends 0x7f. I'll make it 0x7f too. A test should decode the produced track and confirm the delta times add up to the source timing.